The activity base class uses names that don't match the rest of the code. Its layout hook is `getLayoutID`, while the new Kotlin and Java fragments override `getLayoutId`. Its cached-view lookup is `_$_findCachedViewById`. Its logout redirect builds the login intent through an old entry point. I want these naming conventions made consistent so subclasses and callers read the same everywhere. Subclasses must keep compiling.

Right now `BaseActivity.onCreate` calls `setContentView(getLayoutID())` before the status bar setup. The cached-view helper is `_$_findCachedViewById`, and it fills `_$_findViewCache`, which is never cleared. The logout receiver calls `MilatroConnector.logout()` and then starts `LoginActivity.companion.createIntent(baseActivity, true)`. The new settings fragment already calls `LoginActivity.LoginIntentFactory.newIntent(...)`, and the new fragments override `getLayoutId()`. So the login intent factory is reached under that name now, and the activity side should follow suit.

I'm renaming the abstract method to `getLayoutId`, the helper to `findCachedView`, and switching the intent call to `LoginIntentFactory.newIntent` with the same `true` argument. I'm not adding a deprecated alias. Renaming the abstract method forces every subclass to update, and I'd rather let the compiler find them all than keep two names around. Every activity subclass and every caller of the cached lookup probably still needs renaming; I need to check the whole project for that. The caching behaviour itself, including storing null lookups, is unchanged. There's little to test beyond a clean build and a smoke check that the logout broadcast still lands on the login screen with the `true` flag.